In the Robolectric test run, the language-switch test can only check that a locale was applied. It cannot follow the app's restart into a screen showing translated text, because the utility library keeps an earlier test's application. Each test should start with the library fresh, so the language switch works on the current application.

The lifecycle plugin resets static state before each test. It clears the throttles that read the real clock and sets EventBus's defaultInstance to null. It leaves the blankj Utils class alone, so its static sApp still holds the Application from whichever test first initialised it. Robolectric gives every test a new Application but keeps the classes loaded. So LanguageUtils works against a stale application, and the language switch then probably restarts and applies the locale to the wrong one. The updated test wants to pick Chinese, confirm, idle the main looper, see LauncherActivity started, and then read "设置" as the title of a freshly built SettingActivity. That cannot hold while sApp points at an old app.

I clear sApp to null by reflection, next to the EventBus reset and inside the same ReflectiveOperationException handler. The library then takes up the new application when it is next needed. I assume Utils re-initialises lazily when sApp is null, and that still needs a check. The class Javadoc should also mention this extra reset.